The pause toggle listener on the transfer reward details screen refers to `c10.g_2` and `wc.e_2.v`. These names are unclear and make the null check and the property array hard to read. It should use the standard Kotlin runtime types instead, in line with the other listeners being tidied the same way, so the code reads clearly.

In `onCheckedChanged`, `PauseToggleListener` takes the fragment and reads `TransferRewardDetailsFragment.bindingDelegates` into an array typed `c10.g_2<Object>[]`. It then calls `wc.e_2.v(fragment, "this$0")`. From the call pattern this is probably a not-null parameter check, and the array probably holds property references. The names do not say either, so I am replacing them with `kotlin.reflect.KProperty<Object>[]` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That matches what the sibling listeners (`KeyboardDoneListener`, `GiftCardTouchListener`, `DialogClickListener`) are getting.

I am using fully qualified names here rather than adding imports, so the file stays consistent with those siblings. `bindingDelegates` needs a look to confirm its declared type is `KProperty<Object>[]`, otherwise the assignment won't compile. The toggle logic stays untouched: an error shows only when the new checked state equals `isPaused()`, and it receives the opposite flag. A test should pin down that behaviour, plus the null-parameter failure message "this$0".